Tapping a link inside the app's in-app WebView crashes the app when the device has nothing installed that can open that URL, for example an unusual scheme or a device with no browser. The tap should fail quietly and be logged, and the app should keep running.

In UiUtils, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and passes it straight to context.startActivity, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. Returning true already means the WebView never loads the URL itself, so swallowing the failure leaves the page where it was.

I could check resolveActivity on the PackageManager before starting the activity. But on newer Android versions that check can return null for apps that exist, due to package visibility rules, and it still leaves a small window for the exception. Catching ActivityNotFoundException around startActivity is simpler. I log the exception through the existing ErrorLogger.printStackTrace so failures still show up. A test should load a link with a scheme that nothing handles and confirm the app neither crashes nor navigates.